The loading spinner's timer task can crash after the loading dialog is dismissed. Once the dialog releases its arc view, a pending tick still tries to set the angle on it and throws a NullPointerException. Late ticks should do nothing instead of crashing the app.

ArcTask runs on a timer thread. Each run computes `which` from `owner.tick` modulo `owner.builder.direction + 1`, turns that into a progress angle, and calls `owner.arcView.setAngle(progress)` directly. When the dialog is dismissed, the arc view is apparently released and set to null. A tick that is already scheduled or in flight then dereferences null and throws. Cancelling the timer on dismiss would probably narrow the window, but it cannot close it, because a run that has already started can still land after the release.

I'll read `owner.arcView` into a local once, and if it is null I'll return early. Reading it once means a release between the check and the call can't null it out from under me. Returning before the tick reset also leaves `owner.tick` untouched, which is fine since the spinner is finished. I still need to look at whether the dismiss path cancels the timer at all. A test should null out `arcView` on the owner, run the task, and expect no exception.